After I tap an exercise row in a workout plan and close the exercise popup, the rows no longer respond to taps, so I cannot open another exercise without leaving the plan. Closing the popup should leave the plan's rows tappable again, however it is closed.

When a child row is tapped, the view builds a MyWorkoutExecutionFragment, passes it the item in "WO_ITEM", gives it an empty ExecutionListener and shows it under MyWorkoutExecutionFragment.TAG. Tapping probably clears the child click handling so a second tap cannot stack popups, but nothing sets it up again once the popup goes away. The fix is to give the fragment a Callback whose onFragmentClosed calls initChildClickListener. I could put this in the ExecutionListener, but that listener handles workout execution events, not closing. Closing is a lifecycle event, and the Callback is its natural home.

I still need to check that the fragment fires onFragmentClosed on every exit path, including back press, an outside tap and finishing the exercise. Otherwise some ways of closing would still leave the rows dead. While I'm here I'll fix the comment in createDayAdapter: it names WorkoutAdapterHost, but the cast is to WorkoutItemCallback. A test should open a plan, tap a row, close the popup, then tap a row again and expect the popup under TAG to appear a second time.